The daily local notification repeats on an interval written as a hand-computed millisecond product. This magic number is easy to misread or mistype. The daily repeat should use the platform's standard one-day interval, so readers can see the intent and behaviour stays exactly daily.

Right now the scheduling code gets the AlarmManager and calls setRepeating with RTC_WAKEUP, the calendar's trigger time, the broadcast, and an interval written as 24 * 60 * 60 * 1000. A comment spells out that this equals 86,400,000 ms. The value is correct. The problem is readability: someone has to do the arithmetic, or trust the comment, to confirm it means one day.

AlarmManager already provides INTERVAL_DAY, which is the same 86,400,000 ms, so I'll pass that and update the comment to name it. Behaviour doesn't change: the same trigger time, wake-up type and PendingIntent. I'm keeping setRepeating instead of switching to setInexactRepeating, even though INTERVAL_DAY is one of the constants meant for it, because that would change how precisely the alarm fires. Nothing else in the file needs touching. A test only needs to confirm the alarm is still registered with a one-day interval from the calendar's trigger time.